The personal centre screen goes stale after a user edits their profile. If someone changes both their user name and their avatar on the personal info page and comes back, only one of the two changes shows up. Nothing shows up at all if they back out with no result data. The screen also gives no sign that it is fetching the user's details, so it looks blank or frozen on a slow network. After any visit to the personal info page, the screen should show the user's current name and avatar. It should also show a loading indicator while those details are being fetched.

Right now `onActivityResult` in `PersonalCenterActivity` returns early unless the request code is `REQUEST_PERSONALINFO` and the result data is non-null. It then branches on the result code. `RESULT_IMG` (666) reads a `newheadimg` URL, stores the file name under `ConfigParams.HEADER_IMG` and calls `ShowHeadImg`. `RESULT_OK` reads `username` into `tv_userName`. An activity can hand back only one result code, so when the personal info page changes both the name and the picture, one of the two is dropped. The screen shows old data until it is recreated.

Patching this in place would mean a third result code, or a rule that both extras always travel together, plus keeping the shared-preferences write in step. That ties this screen to exactly what the other page chooses to return. `LoadUserInfo` already asks the server for the whole user record with the stored `WorkID` and `UserOID`, and fills in the screen from the response. So the simpler and sturdier move is to call `LoadUserInfo` again whenever the request code is `REQUEST_PERSONALINFO`, whatever the result code and whether or not there is data. The server becomes the single source of truth, and `RESULT_IMG` is no longer needed. A short comment will say why the screen reloads rather than reading extras.

Reloading on every return means the user waits on a network call more often, so the screen needs visible feedback. I'll create a `Loading_view` with `R.style.CustomDialog` in `onCreate`, the same way the lot position screen does, and show it just before `NetRequest.postJsonRequest`. It should be dismissed at the top of both `requestSuccess` and `requestFailure`. Dismissing first in `requestSuccess`, before the Gson parse and the error-code check, keeps the dialog from hanging if the parse throws or the response is an error. This also covers the first load from `onCreate`.

There are edge cases. A plain back press from the personal info page now costs one extra request, which is acceptable. The old code wrote `HEADER_IMG` into preferences on an avatar change. I still need to check whether the success path of `LoadUserInfo` (probably via `ShowHeadImg`) keeps that preference current, or whether anything else reads it. The personal info page may also still send 666 with `newheadimg`. That stays harmless, because this screen ignores the extras, but it is worth a look so no dead contract is left behind. Because the dialog is held in a field, a callback arriving after the activity has finished could try to dismiss a dialog whose window is gone. That is worth keeping in mind even if it is out of scope here.

While I'm in `onCreate`, I'll hold the eight entry `TextView`s (personal info, my car, wallet, park record, reservation, bill record, message, collection) as fields and set `this` as their click listener one by one, instead of looping over an id array. The click behaviour stays the same, with each of those views still routed to `onClick`.

A test should open the personal info page from this screen and change both the name and the picture. On return, it should check that `tv_userName` and the head image reflect the server's new data, with no reliance on specific result codes or extras. A return with a cancelled result and null data should still trigger the reload. The test should also confirm that the loading dialog is showing while the request is in flight and is dismissed after a success response, an error response and a network failure. The failure case should still produce the `NETWORK_ANOMALY` toast.